Every test that talks to the fake cloud server repeats the same code: a server field, a @Before that calls Cloud.start(), and an @After that stops it. The copies can drift apart, and a new test can forget the teardown and leave a server running. Starting and stopping the server should be set up in one shared place.

Right now UserInfoActivityTest, SetHeaderIconActivityTest, SetUserNameActivityTest, MineFragmentTest, DownloadFileManagerTest and probably others each keep a private CloudServer field. Each starts it in setUp with Cloud.start() and stops it in tearDown. I want to turn that lifecycle into a JUnit rule in the host package, which I'll call CloudRule. It starts the server before each test, stops it afterwards, and exposes the running instance as a public server field. A common base class would also remove the duplication, but it would tie every test to one hierarchy. A rule composes with the Robolectric runner and with any other rules, so I prefer it. The rule must stop the server even when the test throws, which is the same guarantee @After gives.

Each test then declares a public final CloudRule with @Rule and uses cloud.server wherever it used server. That includes Cloud.logIn, addUser, putFile, setQuota, expireSessions, files and the static CloudFileManagerFragmentTest.upload helper. The Before and After imports go away. CloudServer stays imported wherever CloudServer.User or CloudFile is still used, and UserInfoActivityTest no longer needs it. The existing tests passing unchanged is enough to show the rule behaves like the old setup.